The adapter's getView refers to its row holder by a `$`-joined name, ModelListAdapter$MyViewHolder. The name is unclear, awkward to read and fragile for ButterKnife binding. The list should use a plainly named holder type and keep its current row reuse behaviour.

Right now getView inflates R.layout.item_model when convertView is null. It builds a ModelListAdapter$MyViewHolder, stores it with setTag, and casts getTag back to that same type on reuse. Java accepts `$` in identifiers, but it is unclear what this name resolves to. The same pattern shows up in OrderGoodsListAdapter, DeliverTimeListAdapter, CommentAdapter, CommentGoodImageAdapter, ShopCarAdapter and ShopCarBoxAdapter, so I'm fixing them all the same way rather than one adapter at a time.

I'm giving the holder its own ordinary class, ModelListViewHolder, in the adapter package. It has a package-private constructor that calls ButterKnife.bind on the checkbox_model_large CheckBox, plus a matching ModelListViewHolder$$ViewBinder. The declaration, the new call and the getTag cast in getView must all name the same type. If one is missed, getView does not compile. Anything that still refers to the old `$` names, such as listeners, probably needs a look as well. A test should check that a reused convertView returns the same holder with checkboxModelLarge bound, and that selectedPosition still drives the checkbox.